The banner pager's page-selected callback holds its banner list and auto-scroll flag in holder types with unclear names (Na.y_2, Na.t) and a single field called `a`. Nearby banner and lifecycle code is moving to the standard Kotlin reference holders. This callback should use them too, so that it shares holders with that code and is easier to read, with dot highlighting and auto-scroll behaving exactly as now.

Today `onPageSelected` (kind 0) casts `items` to Na.y_2 and reads the banner list from `.a`. If the list is empty it returns before `position % size` can divide by zero. Otherwise it maps the position onto a dot and removes any queued `bannerAutoScroller`. It re-posts the scroller after 4000 ms only when the Na.t flag's `.a` is true, the `DesignPageFragment` is not hidden, and there are more than one banner. `BannerAutoScroller`, `VoiceLifecycleObserver` and `LoginClickListener` now take `Ref.BooleanRef`, `Ref.ObjectRef` and related types. If this callback keeps casting to the old holders, the cast would fail at runtime as soon as it receives the new objects. So I switch the casts to `ObjectRef` and `BooleanRef` and read `.element`. Wrapping these in a custom class would only move the same problem somewhere else.

The logic stays identical: the empty-list early return, the modulo mapping, `removeCallbacks` before any re-post, and the `> 1` re-arm check. The observer, scroller and this callback must share the same ref instances. That way, when the observer sets `running.element`, the re-arm decision here sees it. I still need to check the code that builds these objects, probably in the fragment. A test should confirm that an empty list does not crash, that position 7 with 3 banners lights dot 1, and that the re-post happens only when the flag is set, the fragment is visible, and there are two or more banners.